Several parameters and locals across the codebase have meaningless names such as `i`, `s` and `str`. In this view that applies to the day-selected callbacks for the end date picker. Reviewers can't tell what each value means without looking up the listener interface. They should get descriptive names, with no change in behavior.

In this view, the lambda passed to `endDatePicker.setOnDaySelectedListener` takes `(wheelDayPicker, i, s, date)` and forwards them to `onEndDateSelected`. The overridden `onDaySelected` has the same `i` and `s` parameters. Going by the callback's shape, the int is the selected item's position and the string is the day's display name, so I'll call them `position` and `name`. Both signatures get the new names so the lambda and the override read the same way. `onDaySelected` only uses `selectedDate`, and that stays as it is. Java doesn't bind an override to parameter names, and lambda parameter names are local, so none of the wiring changes.

Other files are getting the same treatment: `str` becomes `permission`, `text` or `lineIndent`, matching what each value actually holds. The risk is low, but I'll check that no new name shadows a field in these classes. An existing build and the current UI tests should be enough; behavior shouldn't change, so I don't need a new test.